The request coroutine that GETs an arbitrary path under the API root and parses it as MapResp no longer builds against the rest of the client. Its constructor assigns fields before calling the superclass. It reads the bearer token through the old auth store. It reads the error code from a field that no longer exists, and it stores bodies through an unclearly named helper. It needs to build again and behave like the sibling request classes, so that authenticated path requests, error codes and offline fallback keep working.

Right now the PathRequest constructor sets path and client and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. The class also implements raw Function2, which gives unchecked warnings. The token is read by casting client.url to AuthStore and taking auth.token. When a response is not a success, the error code comes from errResp.errorCode, and a successful body is stored with the unclearly named RequestBuilder.e. The same pattern is being moved over in MeRequest, LogoutRequest, NearbyRequest, OrderRequest and ChatUploadRequest. All of them now cast client.url to AppSession and read auth.token, and the ErrResp field is now read as error. This class has to follow so it links against the same types.

The fix is mechanical, and I keep it that way. I move the super call to the top and type the interface as Function2<Object, Object, Object>, as the siblings do. I swap the cast to AppSession and read errResp.error. I also call the cache write by its descriptive name, writeCache. RequestBuilder probably needs that method under this name, and I still need to check that it exists with the same arguments.

The behaviour has to stay the same. A null token still sends the request without an Authorization header. A null ErrResp, or one with no error code, still falls back to "http_" plus the status. The message can still be null. The body is cached under url2 only after the status check passes.

Tests should cover these cases:
- a non-success status with an empty body yields http_<status>;
- a body carrying an error field yields that code and its message;
- a present token adds the Bearer header;
- a successful body is written to the cache for its URL and served when a later call fails with an IOException.